In the drip editor, the bottom control panel does not show its lists properly. The drip list, the background list and the colour row can be on screen at the same time, or a list can overlap the tab bar, so part of the tabs or the lists are hidden. The panel should show only the list for the selected tab (Drip or Background), fully placed above a tab bar that stays entirely visible. Tapping the Background tab should swap in the background list in place of the drip list. This layout needs a regression test so it stays fixed.

The drip editing screen hosts a DripControllerView inside the ZenlaNiaEditFragment. The panel's first child is a ViewGroup that holds a SelectableTabLayout with two tabs, one of them tagged DripSegmentationType.DRIP_BACKGROUND. The panel also exposes zenlaNiaSelectionView, backgroundSelectionView and colorPickerRecyclerView. The complaint is about what the user actually sees: lists stacked over the tab bar, and lists that should be hidden still showing. The existing DripEditTest only checks the rendered bitmap, so nothing guards the panel layout.

I want a Robolectric test that checks on-screen visibility, not just the visibility flags. getGlobalVisibleRect is a good fit. It returns false when a view has zero size, as a gone view does after layout, or is clipped entirely out of its parents, but an invisible view that keeps its size still returns true; otherwise it returns the clipped rectangle. A small helper that returns that Rect or null makes the assertions read directly: the shown view has a rect, and a gone or clipped-out one gives null. Checking View.visibility alone would miss the case where a list overlaps the tabs or sits outside the panel bounds.

The tab layout fills in asynchronously, so I wait until tabCount equals 2 and then idle a little to let layout settle. First assertion: the whole tab bar is visible, meaning its visible rect height equals tabs.height, so nothing clips it. The drip list's visible rect must not intersect the tab rect, which means it sits clear of the bar. The background list and the colour picker must have no visible rect at all. This pins the default state to the Drip tab.

Next I find the Background tab by its tag instead of its index, so the test does not depend on tab order. I click its view and idle the main looper for 500 ms so any transition can finish. The background list should then be visible and clear of the tabs, whose rect I recompute. The drip list and the colour row should both be gone. The colour picker is probably shown only in some other mode, so here it must stay hidden in both states.

This needs new imports for Rect, ViewGroup, the children extension, SelectableTabLayout, DripControllerView, assertNull and java.time.Duration. If the test fails against the current panel, the layout or tab-switch code in DripControllerView will need a look. Any fix there has to keep the lists above the bar and toggle their visibility when the tab changes.